The alarm screens need to respect the plan's alarm limit when a new alarm is created. Today the alarm view model cannot see that limit, or whether the user is logged in or a VIP, so the create step has nothing to check against. The view model should expose these values, and existing alarm tests must keep building and passing.

Right now AlarmViewModel is built from an AlarmUseCase, a CheckUseCase and a UserRepository. None of these exposes the plan's maximum alarm count. That value already lives on ExportUseCase as alarmCountFlow. So the simplest step is to inject ExportUseCase into the view model and read it from there. The alternative is to thread the limit through AlarmUseCase, but that would duplicate something ExportUseCase already owns. Login and VIP state come from userRepo's loggedIn and isVip, which the view model already holds.

The Koin definition for AlarmViewModel has to match the new constructor: alarmUseCase, checkCase, exportUseCase and userRepo. Its comment should also say four dependencies, not five. The tests call the constructor directly, so each one has to build a real ExportUseCase against the test database. That means userRepo, NetworkMonitor, CheckTempRepo, CheckRecordRepo, FolderRepository, TaskRepo, NoteRepoImpl, the existing alarmRepo, FileRepo, FocusRecordRepo, SimpleService, and a FileDomain over userRepo, FileRepo and a SettingsStore.

In DetailAlarmViewModelTest there is no shared settings instance, so I create a fresh SettingsStore() for FileDomain, the same way AlarmUseCase gets one. Passing the same alarmRepo keeps ExportUseCase looking at the alarms the test creates. The test's purpose does not change: storing an alarm for a checklist and deleting it must still work with the extra dependency wired in.